On the Mine tab, the header's package (combo) entry only shows a "function undeveloped" toast, even though a parking package list screen exists. It should open that list. Also, a user who has no balance account yet currently lands on the balance screen with an empty account id. Instead, that user should be taken to the flow that opens an account, so the entry actually does something useful.

In MainMineAdapter's VIEW_HEAD_MENU binding, the llt_amount click always starts BalanceActivity with INTENT_MEDIUM_ID set to mediumId. For a new user, query_medium_state reports no account, so mediumId ends up null or empty and the balance screen opens with nothing to show. The llt_combo click still casts context to Activity and shows function_undeveloped. For combo I will simply route through jumpActivity to ParkComboListActivity. That keeps it consistent with the other header entries, and it probably keeps the login gate: the logged-out test expects the combo click to open AccountLoginActivity, so that is worth confirming.

For the empty-account case I would rather not duplicate the open-account logic here. CheckBalanceStateCallback already knows how to send the user to the account-opening form, so I invoke it with this adapter and true when mediumId.isNullOrEmpty(). Otherwise the code keeps jumping to BalanceActivity as before. Tests should check three things: logged out, combo leads to login; logged in, combo opens ParkComboListActivity; and a fresh user's balance tap opens the form that opens an account rather than BalanceActivity.